In the HistoryList layout code, the variable that holds each column's horizontal starting position is named `item`, which reads like an entry index rather than an x coordinate. It should be renamed for clarity so the column layout loop is easier to follow and maintain, with no change in behaviour.

In the column layout, one local variable starts at leftOffset when isFlagSet() is true. Otherwise it starts at (columnInnerWidth + leftOffset) * groupCount - columnInnerWidth. It is passed as the first coordinate to entry.layout, and after each column it steps by columnInnerWidth + leftOffset, to the right or left depending on the flag. It is declared in the same statement as y, and the comment above it already talks about "x = 360 and then 30". So it is plainly the horizontal position, yet it is called `item`. That clashes with nearby names like itemHeight and index.

I'm renaming it to `x` at its declaration, at the layout call, and at the increment. I'm not extracting a helper or restructuring the ternary. The arithmetic, the flag checks and the rowGap handling stay exactly as they are. The risk is shadowing or a clash: I need to check that no other `x` is already in scope within this method. No test should need to change. Existing layout tests should still pass, since positions are identical.